On the main list, a tap that is meant to go through the full-screen ad never opens the tapped topic, because showing the ad currently does nothing. The ad should load when the screen starts. Once it closes, the details screen should open for the row that was tapped.

Right now `displayInterstitial()` has an empty body. Nothing ever sets `mInterstitialLoaded` to true, and nothing hands control back after an ad. The click listener probably records the row in `mGotoScreen` and relies on the ad path to start `details`, so counted taps that take that path lead nowhere. I want a small `Interstitial` wrapper with a listener that has two callbacks. `onLoaded` sets the loaded flag. `onClosed` puts `itemname[mGotoScreen]` into the "item" extra and starts `details`. The activity creates it after `details` exists and loads it right away, and `displayInterstitial()` calls `show()`. Keeping the ad behind a wrapper lets the activity stay simple and lets the test setup drive it.

One edge case is that `onClosed` indexes with `mGotoScreen`. It starts at -1, so `show()` has to happen only after a tap has stored a valid row. I still need to check that the click listener does this. A test should pin down that the first counted tap on row 3 starts the details screen with "Earn through Fiverr". The next tap, on row 5, should open "Content Writing" directly, and `screens` should end at 2.